The count-down settings fragment registers its request subscriptions through a one-letter method, `a`, on its disposables container. That name is unclear and does not match the container's public API. I want these calls to use the container's real, readable API. Every request (query, pause, property query, set) must still be tracked and released with the page's lifecycle. Nothing else about the requests should change.

Four places in this fragment subscribe to a DeviceApiManager call and pass the resulting disposable to `disposables.a(...)`: `queryCountDownTask`, `pauseCountDown`, `queryPropValue` and `setCountDownTask`. Each one only needs to add the subscription to the container so it is cleaned up later. So the right target is the container's named `add` method. The container is probably an RxJava CompositeDisposable. I change only the method name and leave the `showLoading` calls, the success callbacks and `onRequestError` as they are. I don't want a local helper or alias that keeps the short name, because it would only hide the real API again.

I need to match each short name to its real method carefully and not assume. In the sibling fragments, `a` becomes `add`, `c` becomes `remove` and `b` becomes `delete`. `remove` disposes the item and `delete` does not, so mixing them up would change behaviour. This file only uses `a`, so the mapping is simple here. The other fragments that use the same short EventBus and scheduler names need the same treatment. A test should check that a pending request subscription stops delivering results once the container is cleared. It should also check that the query, pause and set paths still report errors through `onRequestError`.